After submitting an access application, the form closes. The user then lands back on lists that still show old data until they are refreshed by hand. The application lists should update by themselves once a submission succeeds, so the new entry shows up right away.

Right now AddAccessApplicationPresenterImpl, on a successful apply, calls end(message) and then mView.finishView(). That is all it does. The screens underneath are never told that their data is stale. I want a loose signal rather than holding direct references to those fragments. The presenter shouldn't know who lists applications. So I'll post a boolean on the simple EventBus under the tag "ACCESS_APPLICATION_REFRESH" just before finishing the view. I'll do it only on the success path, so an error keeps the form open and fires nothing.

The list fragments have to subscribe to that tag. Fragments like MyApplicationFragment and ApplicationCommentFragment unregister in onDestroyView, so their registration probably belongs in onCreateView. When a reset or refresh arrives, showListData must set the page index back to 1; otherwise paging continues from a stale offset. A test should check that the event is posted only on success and that a refresh reloads from page 1.